The view factory and callback classes refer to the Kotlin runtime through short, unclear aliases: gw.j, fw.l_2, fs.b_2.H0, uv.l_2 and others. Readers cannot tell what these classes extend or which checks they run. They should use the real Kotlin standard-library types and intrinsics names, with behavior unchanged.

LoadingViewFactory extends gw.j and implements fw.l_2. It calls super(1), which marks it as a one-argument function. In invoke it casts the argument to Context and passes it to fs.b_2.H0 with the name "context", which behaves like a non-null parameter check. It then builds a ShimmerView and sizes it with AppUtils.dpToPx(100) and -2. Sibling classes show the same aliases, with uv.l_2.a returned as the unit value and uv.f used as a pair. These map to Lambda, Function1, Intrinsics.checkNotNullParameter, Unit and Pair.

I am writing the fully qualified kotlin.* names in place and not adding imports or wrappers. That keeps each edit mechanical across the many classes. Member names such as Unit.a and Pair.d()/e() stay as they are, because renaming them would reach further than this change should. Nothing else changes, so a test only needs to confirm that invoke still returns a sized ShimmerView and still rejects a null context.